Users whose account is still incomplete cannot finish becoming a driver. The navigation graph has no destination for the driver registration screen, even though a "Driver Register" section already exists in it. A user reaching that step should get the multi-step registration form. What they type should survive moving between its steps, and submitting should lead to the pending screen.

Today the nav graph builder registers splash, login, send-OTP, about-us and the other routes. Under the "Driver Register" comment there is nothing, so navigating to Screen.DriverRegister.route has no composable to land on. The screen and its view model now exist in the driverregister package. What is missing is wiring them into the graph the same way the login and OTP routes are wired: a private route function that takes the NavHostController and the NavGraphBuilder, called from buildNavGraph next to the other auth-flow routes.

For the view model, I use viewModel() inside the composable block, so it is scoped to the DriverRegister back-stack entry. The form has several steps plus image uploads. Keeping state in that entry means the data lasts while the entry stays on the stack and is cleared once it is popped, for example after a submit or a cancel that logs out. I don't need to pass context the way sendOtpRoute does. Tests should walk a user with an incomplete account through every step to the pending message. They should also check that submitDriver rejects a bad national code, missing fields and a missing profile image, that upload errors show the server's message, and that cancelling logs out.